The log picker screen has its own dedicated layout, but it should look and behave like the app's other popup-style screens. Move it onto the shared popup base layout, so that it matches visually and stops needing a separate layout of its own.

LogsPickerActivity lists log files, lets the user select at most one, and uploads the selection when the fab is tapped. Its view binding is currently FragmentLogsPickerBinding, which is a layout of its own. Switching the lateinit binding field and its import to PopupBaseBinding puts the screen on the shared popup layout. I prefer that to keeping the old layout and restyling it by hand, because any future change to the popup frame then only has to happen in one place.

The inflate call and every access to binding's child views probably still assume the old layout's view IDs. I need to check each reference to the RecyclerView that holds the LogsAdapter, the fab, and any empty-state view against PopupBaseBinding. If the popup base does not declare some of these, they have to be added to it, or inflated into its content container. The old fragment_logs_picker layout can probably be deleted once nothing else refers to it. A test should confirm that the list shows the logs, that selection stays at most one, and that tapping the fab still starts the upload.